TrimRangeCallback implements an interface with an unclear name, d.e.a.a.b_2, through a method named a. That hides that it is the range seekbar's final-value listener. It should be written against the seekbar library's own listener interface and callback name, so readers and tooling can tell what it hooks into.

TrimRangeCallback takes the final min and max of the trim slider. It turns them into HH:MM:SS strings and plays the chosen song over that range. Today it implements d.e.a.a.b_2 and overrides a(Number, Number), and neither name says what it is. The crystal range seekbar library has OnRangeSeekbarFinalValueListener with finalValue(Number, Number). That is probably the same contract, with the same parameter shape. I'll implement it, import it, and rename the override so the body stays the same. The sibling TrimTimeCallback gets the matching move to OnRangeSeekbarChangeListener and valueChanged.

Only the type and the method name change. The parsing, including the known case where a value like 1500.0 fails to parse and playback is not restarted, stays as it is. The place in SelectAudioActivity that registers this listener on the seekbar still needs a look, to confirm it expects the library interface. A test should check that finalValue on integral values restarts playback with the right formatted times.